On the Refer & Earn screen, the share options and the other tappable controls do not dependably reach their handlers. This covers the generic share button, WhatsApp, Twitter, Messenger, Facebook, the referral-code button, the terms-and-conditions link, the referral-code box that copies the code, and the invite-contacts button. Each handler is marked as a click handler but never says which control it belongs to. Each control on this screen should run its own action when tapped. This matters because referral sharing is how users invite friends, and a dead button quietly loses those invites.

Every click handler in this fragment uses a bare `@OnClick` with no view id: `onShareClick`, `onWhatsAppClick`, `onTwitterClick`, `onMessengerClick`, `onFacebookClick`, `openReferralCodeDialog`, `openTermNConditionPage`, `referralCodeTapped` and `InviteContacts`. The bodies look fine. They check that `referral` is non-null, test whether a package is installed, build messages from string resources, guard the referral-code dialog with a `findFragmentByTag` lookup, and check the network before opening the terms page. The weak point is the wiring. With no id, the binder has nothing tying a method to a particular view. At best that is ambiguous, and at worst every handler lands on the same target or none at all. Either way, a tap on the WhatsApp icon cannot be relied on to reach `onWhatsAppClick`.

The fix is to give each annotation the id of the view it serves: `R.id.share`, `R.id.whatsapp`, `R.id.twitter`, `R.id.messenger`, `R.id.facebook`, `R.id.referral_code_button`, `R.id.refer_term_n_condition`, `R.id.referral_code_container` and `R.id.invite_contacts_button`. I could instead set listeners by hand in `onCreateView`, but the fragment already relies on the binder for views such as `referralCode`. Naming the ids keeps the existing style and changes nothing in the handler bodies. I need to confirm that each of these ids really exists in the layout this fragment inflates, because the binder will fail at bind time if a required id is missing.

A few cases need care. `referralCodeTapped` should sit on the container rather than the code text view, so taps anywhere on the box copy the code. It still reads `referralCode` and skips text of 3 characters or fewer. `InviteContacts` has a comment saying that `onRequestPermissionsResult` taps this button again once READ_CONTACTS is granted. That re-tap probably goes through the view's click, so it only works if the handler is bound to `invite_contacts_button`. `openReferralCodeDialog` keeps its TAG check, so repeated taps on the newly bound button still do not stack dialogs.

The same bare-annotation pattern appears in other fragments, so this is not only a local fix. `CVVFragment`, `PaymentConfirmationFragment`, `OrderSearchFilterFragment` and `TimeslotSelectorFragment` each need their ids named. In `PaymentConfirmationFragment`, `showTermsAndConditions` serves two views, `cashback_applicable` and `terms_condition`, so it needs the array form. In `TimeslotSelectorFragment`, several small handlers all funnel into `showDialog`, and each one needs its own distinct view. There are probably more fragments with the same pattern, and I should search the project for any bare `@OnClick` that remains.

A test should inflate this fragment with a non-null `referral`, click each of the nine views and check that the matching action follows. That means the share dialog is added, a WhatsApp or Twitter intent is started or a fallback is shown, the Messenger and Facebook message dialog appears, the referral-code dialog opens only once after two taps, and the terms page opens when the network is available. It should also click the code container and check the clipboard, and check that invite-contacts asks for READ_CONTACTS when the permission is missing. Binding the fragment at all also catches any id that is wrong or missing from the layout.